Several page tests repeat the same dozen lines: log in, open the page while the unit holds its answers, check that the write buttons start disabled, then wait for the read to enable them. I want that "writes wait for the read" check shared in one place, so each test states only its page, its buttons and what it expects to read.

Today writesWaitForTheRead in ShiftAdjustTest logs in to the menu and opens the page through ImageButton03 inside synchronized (unit), because the unit answers only after the check. Still inside that block it asserts that Button01 and updateRpmLimit are disabled. It then waits until Button01 is enabled and asserts updateRpmLimit separately. QuickShifter, RpmAdjust, StayTuned and SparkTable have the same shape with different buttons. The copies with two buttons wait on one and assert the other afterwards, which drifts easily.

I'll put a generic helper in WithUnit, where unit already lives. It takes the menu button, the page class and the write button ids (varargs), asserts each one is disabled while holding the lock, and waits until all of them are enabled before returning the typed page. That removes the assertTrue import here. Each test keeps its own assertion on the value read, here "9,000" in currRpmLimitVal.